The subject settings screen still uses unclear helpers for its empty-list fallback, its topic-list item callback and its background load. It also calls requireContext() on a line by itself and then builds the list's layout manager without a context. The regions screen is being moved to clearer shared pieces, and the subjects screen should match. Toggling a topic should act directly on the view model's topic list. A missing list should still save as empty, and the load should still start each time the view is created. The point is readable, consistent settings screens with unchanged behaviour.

Right now onDestroyView in the subjects fragment reads topicsLiveData. If the value is null it falls back to SessionResult.EMPTY_LIST and passes that to saveTopics. In onViewCreated, requireContext() runs only for its side effect, and then a LinearLayoutManager is built from a single orientation argument. The adapter's source is an AdapterCallback(this, 28), which gives no hint of what it does. The load goes through FlowKt.launch on viewModel.dispatchers.io. None of these names explain themselves, and the regions fragment is moving away from the same kind of helpers at the same time.

I am switching the null fallback to kotlin's EmptyList.INSTANCE. saveTopics still never receives null, so the Javadoc only needs to say "an empty list" and no longer name a specific constant. For the layout manager I pass requireContext() directly along with vertical orientation and reverseLayout false. requireContext() still throws when the fragment is not attached, so the attach check stays, but the context is now actually used. For the adapter I give it a TopicListToggle built from getViewModel().topicsLiveData, the same source the regions fragment gets. A toggle then acts on the view model's topic list instead of calling back into the fragment through an indexed dispatcher. This probably fits better than keeping a fragment-bound callback, because the list state already lives in that LiveData, which onDestroyView reads and saves. The load moves to CoroutineLauncher.launch with the same scope, coroutine and start argument 2.

The dispatcher field is now read as viewModel.dispatcherProvider.io. TopicsViewModel is shared with the regions screen, where RegionsClickListener already uses dispatcherProvider, so the field name has to agree across both. I still need to check that nothing else reads the old dispatchers field on TopicsViewModel. The notifications fragment uses its own view model and keeps dispatchers.io. I also need to confirm that TopicListToggle reads and writes the LiveData value the way the old callback updated selection, including when the value is null before the first load finishes.

Tests should cover three things. Destroying the view while topicsLiveData is null calls saveTopics with an empty list. Destroying it with a populated list saves exactly that list. Toggling a row updates topicsLiveData, and that change survives into the save on view destruction. A smaller check: the RecyclerView gets a vertical, non-reversed layout manager, and the load is launched again each time the view is created.